In the blog activity list, pulling to refresh while a load-more request is still running can corrupt the list. The late load-more response gets treated as the first page. Refresh should wait until the pending load finishes. Separately, the action button's visibility flag should start out as visible.

Today onRefresh sets pageOffset to 0, turns on the refresh spinner and starts a request. The comment there says offset 0 tells onDynamicList to replace the data rather than append to it. If a load-more request is still in flight, its response probably lands in onDynamicList after pageOffset has been reset. It is then taken for the first page and replaces the list with the wrong slice, or gets mixed with the real first-page response. The simplest guard is to check adapter.isLoading() at the top of onRefresh. If it is loading, I call refreshLayout.setRefreshing(false) so the spinner doesn't hang, and return. I prefer this to tagging responses with a request offset or cancelling the pending call, because both of those need more plumbing and I would still need to confirm whether cancellation is even supported. The cost is that the user has to pull again once the load finishes.

I also initialize buttonVisible to true. Its default of false probably mismatches the button's actual starting state, so the first hide/show toggle goes wrong. A test should trigger load-more, call onRefresh before the response arrives, and assert that no refresh request starts, the spinner is off, and the appended data is intact. It should also assert that buttonVisible starts as true.